In the email detail screen, wide emails still overflow the screen. The max-width values in an email's style blocks should be rewritten to 100% and stay that way, and they should not also be treated as fixed widths. Then messages fit the display and need no horizontal scrolling.

For each style element, the code first rewrites every "max-width: Npx;" in the CSS to "max-width: 100%;" and writes that back with style_t.html. It then searches for "width: Npx;" to handle fixed widths, but it runs that search on the original styleContent, not the rewritten text. The width pattern has no anchor, so it also matches the tail of every "max-width: Npx;". Those max-width pixel values come back as matches even though they were just replaced. Whatever the loop does with each match, probably scaling the width and writing the style again, then works from stale content. That can bring back or distort the max-width rule I meant to neutralise.

The smallest fix is to keep the rewritten CSS in a local, newStyleContent, set it with style_t.html, and run the width search on that same string. Rewritten max-width rules then read "100%" and no longer match the px pattern, while plain width rules still match. Adding a negative lookbehind to the regex would also work, but using the updated content keeps both steps consistent. A test should feed a style block with both max-width and width in px, then check that only the plain width is processed and the max-width stays at 100%.